BaseFzViewController contains small bits of redundant code that static analysis flags as noise: a cast on the settings loaded from storage, and a fully qualified key-event constant where the short name already works. This should be cleaned up without changing behaviour, so the code is easier to read and warnings stay meaningful.

In the settings-reload path, the controller loads the stored service settings with IoHelper.loadObject and then casts the result to Settings. Inside the same block it also writes android.view.KeyEvent.KEYCODE_BACK in full, even though the same statement already constructs a plain KeyEvent with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. KeyEvent therefore already refers to android.view.KeyEvent here, and the long prefix is clutter. The cast looks redundant too, which probably means loadObject already returns the type the caller asks for. I need to confirm its signature before I drop the cast, or the assignment will not compile. This is part of a wider cleanup of redundant conversions in related classes.

Neither edit should change runtime behaviour. The same constant is passed to onKeyDown, and the same object is assigned to baseSettings. If loadObject is generic, the unchecked conversion simply moves into that method rather than disappearing, and a stored object of the wrong type would still fail with a cast error. No new test is needed. Existing coverage of the settings reload, closing Funzay and restarting FzService should keep passing unchanged.